Once our keyboard is the default, the main screen opens the microphone permission screen every time that check runs while access is missing. A user who declines keeps getting the same screen, so the prompt should appear only once. Separately, the share message hardcodes one store link, which is wrong for any build whose package name differs.

In MainActivity, the branch that calls updateKeyboardEnabled(true) also checks PermissionUtils.hasPermissions for RECORD_AUDIO and starts PermissonActivity whenever it is missing. That check probably runs every time the screen refreshes its keyboard state, for example on resume. So a user who declines, or simply comes back from the permission screen, is sent straight back there. I will add a micPermissionAsked field to the activity, test it before the permission check, and set it just before starting the activity. It lives on the instance, so the prompt can show again after the activity is recreated. That seems an acceptable once-per-session behaviour, and it keeps the change small compared with persisting the flag.

The share text hardcodes one application id in the store URL. Using packageName makes the link match whatever build is running. A test should check that a denied permission leads to only one PermissonActivity launch across repeated state updates, that no launch happens when permission is already granted, and that the shared message contains the current package name.